The trade-in workflow activity checks the final offer's status against the general trade-in status type instead of the offer status type that the offer's `status` now uses. That check has to use the offer status type again, so that an OK final offer leads straight to reporting rather than waiting for another offer.

When the completion view resets, the activity decides whether to report now or to call `tradeInSession.awaitOffer` with a `TradeInOfferReference`. The decision compares `activity.finalOffer?.status` with `TradeInStatus.OK`. Because `status` on `TradeInOffer` is now probably typed as `TradeInOfferStatus`, that comparison pits two unrelated enums against each other. Kotlin will likely reject it at compile time, and if it did compile it could never be equal, so every final offer would look not-OK and the activity would always wait. I'll import `TradeInOfferStatus` in place of `TradeInStatus` and compare against `TradeInOfferStatus.OK`. A null `finalOffer` still counts as not OK and still waits.

I won't remove `TradeInStatus`. The service test still checks `offerStatus` against `TradeInStatus.OK`, so that type still has a use. Other callers of `finalOffer?.status` need a look for the same mismatch. A test should pin down both paths: an OK final offer reports right away, and a missing or non-OK offer awaits one.